The car-job tests cover adding a car, refusal of a car bound to another account, removing a car, and booking regular maintenance, but three user-facing behaviours have no coverage. A newly added car should also appear on the user's charging account. The car-management cover ad should be suppressible for the day. Choosing a service factory from the map should carry the selection back to the booking form. Without tests, regressions in any of these would go unnoticed. The task is to add tests for these three flows, and to trim the repeated add-car form filling and booking-page navigation in the existing tests.

Right now each add-car test fills the plate front, plate back and ID number fields by hand and then clicks submit. The regular-maintenance booking test does its own navigation: it launches MainActivity, taps the first favorite car service, keeps the hub activity in a local, opens reservations, and selects tab 0. The new tests need the same two sequences. Copying them again would spread the same steps further, so I want to pull them out first.

For the form, I'll write a small helper, addCar(front, back, idNumber), that types the three fields and clicks btn_submit. For navigation, I'll write openBooking(tab), which does the hub steps, selects the given tab, settles the driver and returns the current activity. The booking test currently keeps hub as a local. I'll move it to a lateinit property on the class so openBooking can set it and any test that still uses it can read it. Whether that test really reads hub later needs a look. Taking a tab index, not hard-coding 0, leaves room for the body-and-paint tab, and I'll say that in the comment.

The charging-account sync test seeds a record in "chargingAccounts" with memberSeq "100001". It adds EVA-5678 and then reads carInfo back from the Store. I expect carNumber values ["ABC-1234", "EVA-5678"]. That assumes the fake backend already links ABC-1234 to this user and appends in order. Other tests rely on ABC-1234 being bound, so that is probably true, but the order of the list is what I'll pin down. If the sync replaces the list instead of appending, the test should catch that.

For the cover ad, the test launches CarManageActivity and checks the fragment manager for a CarSecretaryAdBannerDialog that is added. Next it clicks llCheckBoxContainer, the "not again today" control, in the dialog. The ad should then be dismissed, and it should not come back when the activity is launched again. Checking isAdded, not just that the fragment exists, stops a dismissed but lingering fragment from passing. The edge here is the date rule: the test runs within one day, so it only proves suppression on the same day. Reappearance the next day would need a clock I don't control here.

The map test is the most involved. It grants fine and coarse location, opens booking on tab 0, picks radio_btn_choose, then searches "Sample" through the keyword dialog. It enlarges to the map page and readies the map fragment with FakeMaps. There it taps the marker at longitude 121.58 and presses btn_next. Robolectric won't deliver the map page's result to the booking activity by itself, so I'll pass it along with receiveResult, using the map page's intent, result code and result intent. Finally I'll check that layout_find_factory shows "Sample East Service Point". I'm assuming the fake data puts that factory at that longitude, and that should be confirmed. Settling after the map is ready and again after the tap matters, because marker rendering and selection are likely asynchronous.

What these tests should pin down: the charging account gets the full, ordered car list after a bind; the ad hides for the rest of the day once the user opts out; and a factory tapped on the map is the one shown on the booking form. The refactored existing tests should behave exactly as before.